CallFetchCallback currently demands a UjetCallService.CallServiceHandler and reaches through its `service` field just to start the incoming-call screen. Callers should be able to hand it the UjetCallService itself, so the incoming-call activity launches for a connecting call without going through the handler wrapper.

Right now the callback holds a `UjetCallService.CallServiceHandler` and calls `UjetIncomingCallActivity.start(callService.service, call.id)` once a fetched call's status maps to `CallStatus.Connecting`; any other status is only logged with its name. The only thing the callback uses the handler for is to reach the service, which works as the context for starting the activity. That indirection ties this class to the handler type, which other code no longer seems to be built around. The simplest fix is to take `UjetCallService` directly and pass it straight to `start`.

The status check and the log messages stay exactly as they are. Only the constructor type and that one call change. Every place that builds a `CallFetchCallback` with a handler will need to pass the service instead, and I still need to find those call sites. A test should check two things. A Connecting response should start `UjetIncomingCallActivity` with the given service and the call's id. Any other status should only log and start nothing.